The codebase is full of local variables that are declared, and sometimes assigned, but never read: an unused font height in SimFrame's caption painting, unused event sources in its mouse handlers, and similar leftovers elsewhere. They produce compiler and IDE warnings and mislead readers. The dead locals should be gone with behaviour unchanged.

In SimFrame, the caption painting computes `h` from `fm.getHeight()` but only `s` feeds into the centring of the title. `mousePressed` and `mouseExited` each fetch `me.getSource()` into `src` and then decide purely on `iStatus`. The drag handler ends by fetching `event.getSource()` into a local that nothing reads. None of these values reaches any later statement, so dropping them cannot change what gets drawn or how the 1/2 status checks work. `getHeight` and `getSource` are plain getters, so removing the calls loses no side effect.

I'm not restructuring the handlers or merging the early returns. The goal is only to remove dead stores, and other cleanup would make review harder. The same sweep covers unused locals in the other classes, such as `myObj`, `lastIndex`, `propDesc` and `path`. Each one still needs a check that it is never read. There is no new behaviour to test. The project should compile cleanly, and existing frame-dragging and title rendering should work as before.